FaceVerifyHelper still reads the driver's token from DriverInfoService and the app version from AppInfoService's appVersion. Other modules are moving to LoginService for sign-in data and to versionName for the app version. Face verification should take the same token and version string as the rest of the driver app, so all modules stay in step.

FaceVerifyHelper touches the old services in two places. The global config builder calls setSecurityAppVersion with AppInfoService.getInstance().appVersion. When params.accessToken is empty, the diFaceParam token falls back to DriverInfoService.getInstance().token. Modules such as NetBizParams, SpiDepsApi, HomeMsgStore and SceneParameters now read the token, uid and phone from LoginService and the version from getVersionName. So this helper should match them, or face verification could send a different token or version string than the network layer does.

The fix is a straight swap in both places: import LoginService instead of DriverInfoService, and read versionName instead of appVersion. An explicitly passed accessToken still wins over the fallback. The config is still rebuilt on every verification. A test should pin down two things: with an empty accessToken, the token equals LoginService's token; and the security app version equals versionName. Other callers of DriverInfoService probably still need a look.